UDP replies handed back as a success carry the whole receive buffer, described in the code as 4096 bytes, not just the bytes that actually arrived. Callers get trailing junk or zeros after the real reply. The success response should contain exactly the received datagram.

In UdpSenderThread, after ds.receive(dpRecive) the code takes dpRecive.getData() and wraps it in a UdpResponseStatus with STATUS_SUCCUES. The comment there says it plainly: that array is the full 4096-byte buffer, and only the first dpRecive.getLength() bytes are the reply. Anyone reading the response sees a 4096-byte payload whatever the real datagram length, so parsing, string conversion or length checks downstream probably go wrong. The fix is to trim once, at the point of receipt, with Arrays.copyOf(dpRecive.getData(), dpRecive.getLength()). That needs the java.util.Arrays import. I prefer this to passing the length separately into UdpResponseStatus, because that would change the class and every consumer.

Since getData() returns the backing array, copyOf with getLength() is correct only while the packet's offset is zero. That should be checked where dpRecive is built. An empty datagram gives a zero-length array, which is fine. Error paths are untouched. A test should send a short reply and assert the success payload length equals the bytes sent, with matching contents.